Throughout the app, code that reads results from the local logic layer and from server replies checks for success by comparing the error code against a bare literal 1. The comparison is repeated in the order-taking manager, the sync, backup and upload tasks, the run-document manager and the sale screen. Nothing ties these copies to one definition of "success", so a reader cannot tell what the 1 means, and keeping them consistent depends on every copy being edited by hand. I want all these success checks to refer to one shared, named definition, with no change in behaviour.

Today every caller of the order logic in TakeOrderManager decides success by testing `json.getInt("ERRORCODE") == 1`, or `!= 1` in the reference-update path, where failure only raises a toast. That covers CreateBill, the result of the reference update, CreateOrderItem, GetOrderData in several methods, GetOrderItem, and T_OrderAddrLogic.GetOrderAddrData. Other classes do the same. GetDataToSync, NotificationBradcastReceiver, RunDocManager and RetailSaleActivity read "ERRORCODE", while UploadImage, MyCustomTask, SyncData and one path in the receiver read a differently cased "ErrorCode" key from server replies. In every one of these places the success value is the literal 1.

The trouble is not a wrong result. The meaning lives in comments such as "ErrorCode 1 means success" and nowhere in the code. The literal is scattered across unrelated packages, so any review or future change to the convention has to hunt down each occurrence. A magic number next to OrderMode.ORDER_BOOKING_SERVICE, which is already named, also reads inconsistently.

I'll add a small constants holder, ErrorCode in com.britelin.dbd.Constants beside OrderMode, with SUCCESS equal to 1. Then I'll replace each literal comparison with it and import it where needed. I considered two other approaches. One is a helper such as isSuccess(JSONObject). The other is to normalise the key name at the same time. Both would mix behaviour changes into what should be a mechanical rename. The two key spellings come from different producers, so folding them into one helper means choosing which key to read, and that is risky. A plain int constant keeps every call site's structure, operator and key exactly as it is. I'll leave the other flag literal in MyCustomTask, `getInt("FlowControl") == 1`, untouched, because it is not an error code and does not belong under this name.

The constant must stay an int so that `getInt(...) == ErrorCode.SUCCESS` is still primitive comparison. If it were a boxed Integer, the `==` would still compile via unboxing, but there is no reason to risk that. Defining it as a compile-time constant means the value is inlined and runtime behaviour is identical. Each negated check has to keep its `!=`: the toast condition in TakeOrderManager with its `context != null` guard, and the early return in GetDataToSync. Side effects that hang off these checks keep their current behaviour. For example, a bill created before a failed CreateOrderItem still stays in place.

The import goes into every touched file. RetailSaleActivity is used with the constant but has no visible import line. I need to confirm it already imports ErrorCode or add the import, otherwise it won't compile. Other files in the project probably still compare against a literal 1. I'll grep for `"ERRORCODE") == 1`, `!= 1` and `"ErrorCode")==1` with varied spacing so the sweep is complete. The producers that put 1 into these objects also deserve a look later, though changing them is out of scope here.

Testing mostly means confirming nothing moved. A unit test should pin ErrorCode.SUCCESS to 1. Existing flows should behave the same for a success and a failure response: TakeOrderManager adding an item with a new bill, the booking-service address validation before payment and before closing the bill, checkData and checkDataObject in GetDataToSync returning the array or null, and SyncData and UploadImage calling or skipping processFinish.